When a draft is submitted with a spoken time, its start and end anchors are resolved in the device's system time zone, not the zone the draft is built for. Outside the system zone, the anchors come out shifted. They should follow the draft's own zone.

In buildSubmittedDraft, when state.saidTime is set, the time becomes start and end anchors through toStartAnchor and toEndAnchor against bounded.startDate. Both calls hard-code TimeZone.currentSystemDefault(). Without a said time, state.pickerStartAnchor and state.pickerEndAnchor are used as they are. A timeZone value appears to be in scope already, probably a parameter that the rest of the draft building uses. If so, the said-time branch is the odd one out: it pairs a start date computed in one zone with anchors resolved in another. That shows up around midnight and DST boundaries, and whenever the caller's zone differs from the machine's. It also makes results depend on the host running the code.

The fix is to pass that in-scope timeZone to both calls rather than add a new parameter. I still need to confirm where timeZone comes from and that every caller supplies the intended zone. The picker fallback stays as it is. A test should build a draft with a saidTime and a zone far from the system default, then check that both anchors match that zone on bounded.startDate. Running it under a different default zone should give the same result.